When a group is created from AddGroupActivity and the user then opens the pick-contacts screen, tapping a contact in the Contacts tab does not send as the signed-in user. The recording screen should receive the user's own mobile number, as it does when both values are passed in.

Pick_ContactsActivity reads cmMB and cmUID from its intent. When either is null, it fills the local field from shared preferences: "mobile" for cmMB and the key "0" for cmUID. AddGroupActivity passes only cmUID, so cmMB gets filled, but only in the activity's own field. The contacts tab probably reads these values from the activity's intent rather than from the fields. So the contact click that starts SoundRecordActivity still forwards a null or empty cmMB. I could change the tab to read from the activity's fields, or repeat the preference fallback inside it. Writing the resolved values back into the intent keeps a single fallback in one place, and the tab needs no changes.

The putExtra call has to come after both null checks and before the tabs are built. If an extra was passed in, writing it back leaves it unchanged. The test should create a group, open the tab screen, select the Contacts tab, and tap the first contact. It should then check that the next started activity is SoundRecordActivity and that its cmMB extra is the signed-in mobile, 447700930401.